The battle actor classes, such as TribesmanActor, still import ActionCallback and CompletionCallback from old short packages that no longer match where those types live. The actors need to compile against the real callback types again so that playAnimation overrides line up with the enemy base class.

TribesmanActor imports dialog.ActionCallback and effect.CompletionCallback. Its playAnimation(int, CompletionCallback) is marked @Override, so it has to match whatever EnemyAbstract declares. The same stale imports appear across the sibling actors RoperActor, SpiderBabyActor, WolfCub, Carrion and ElementalBarrier, while NutcrackerSoldier imports effects.CompletionCallback. So this is a shared package move. ActionCallback now lives in app.dialog. Animation completion uses com.torrono.beyondcode.brinolin.common.ActionListener, which some actors already import elsewhere.

I could add an adapter type named CompletionCallback, but that keeps two names for one idea. Retyping the parameter to ActionListener is simpler. The listener helpers that receive callback inside the switch probably need to accept ActionListener; I still need to check them. Other actors also swap TileRegion for TiledTextureRegion, but TribesmanActor already imports TiledTextureRegion. The real test is that every actor compiles with @Override intact and that each animation id still fires its callback exactly as before.